CallService no longer matches the interfaces it implements. The flip-animation callback it passes to playTurnAnimator is named as if it only fires at the end, even though it reports progress during the flip. The call-service interface also probably now expects a second accessor name for the current group region. CallService needs to compile again without changing behaviour.

Both flip callbacks in CallService, for the local preview and for the peer view, implement GLFlipAnimation.CallBack through a method called over. Each gets angle, timeInDuration and duration. They use it to clear previewPause or peerViewPause once timeInDuration > duration / 2L. So the callback runs repeatedly while the animation plays, and "over" is a misleading name. The callback interface is probably being renamed to angleChanged, so both anonymous implementations have to follow. Their bodies and the half-duration check stay exactly as they are. I should look for any other CallBack implementers in the project.

For the region, I add getCallingGroupRegion, which returns the same callingGroupRegion field. I keep getCallGroupRegion instead of renaming it, because existing callers may still use the old name, and having both return the same field costs nothing. A test should check that both getters return the same value. It should also check that the preview and peer views stay paused until just past half the flip duration.